Relayout requests are tracked through a public `pending` field on the page controller. `doLayout` sets it, and `PageLayout.relayout` and `isLayoutBusy` read it. The "layout must run again" request should belong to the view iterator so that layout restarts from the word consistently. The busy check should also test that the body is finished rather than the whole document.

Today `doLayout` sets `pageController.pending = true`. `relayout` checks that field under `lock`. When it is set, `relayout` resets `layoutY`, `layoutY2` and `nextIndex`, seeks to the root view's `wordId`, takes `iterator.nextBody()` as `currentFrag`, stores it in `firstView`, clears the flag and calls `layoutFirstPage`. Otherwise it calls `layoutCurrentPage`. The flag is really a dirty mark on the iteration state, because relayout restarts the iterator. So I want it held by the iterator behind `setDirty` and `needsRelayout`, not as a raw public field.

In `relayout` I will read `frameView.iterator.needsRelayout()` and clear the mark with `setDirty(false)`, at the same point as before: after the seek and `nextBody`, before `layoutFirstPage`. `doLayout` calls `setDirty(true)`. `isLayoutBusy` uses `!iterator.needsRelayout()` and switches to `iterator.isBodyDone()`.

Every other reader or writer of `pending` still needs a look. A test should pin down that a `doLayout` followed by `relayout` takes the first-page path exactly once and that the second call lays out the current page.